Every log call in the app hard-codes the tag string "ihate", repeated across CardSend, Editor, ImageChooser and CameraPreview. The tag is unprofessional, and changing it means hunting down every literal. The same goes for other magic values, such as the Editor's drag threshold. Logging should use one shared tag defined in a single place, so it can be renamed or filtered consistently.

In CardSend, the error paths all call Log.e with the literal "ihate". These are the image-opening catch blocks for both the preset card branch and the own-image branch, the img_own == 0 && img_id == -1 branch, and the FileNotFoundException and IOException handlers around saving. The same literal appears in Log.e, Log.w, Log.v and Log.d calls in Editor, ImageChooser and CameraPreview. There is no shared definition, so the tag is duplicated everywhere and easy to get wrong.

I'll route every call through a single LOGTAG in a shared Consts class. This is better than a private static final field per activity, because one constant keeps all the activities aligned and lets logcat filter on one value. Editor's hard-coded 25 px move threshold goes into the same class as movetolerance while I'm there. Only the tag argument changes. The message texts, log levels, attached throwables and Toast behaviour stay as they are. Consts still needs to exist with those members, and a project-wide search should confirm that no "ihate" literal is left. There is little to unit test. The check is that the project compiles and that the error paths log under the new tag.